The view-binding classes for several layouts, among them the coupon list item, order list item, AI material items and the use-list fragments, look up their child views through `R.ViewIds.<name>` instead of the standard `R.id.<name>`. The id constants are probably not reachable under that name, so these bindings likely fail to compile or resolve the wrong ids. The bindings need to refer to the project's normal view-id resource class, so the layouts bind again. Their lookup order, null checks and missing-view reporting must stay as they are.

In `AdapterMyCouponBinding` the `bind` method walks a labelled `missingId` block. For each field in turn it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the `id` left behind names the first missing view. Every one of those assignments reads from `R.ViewIds`. It is unclear why that name appears. Android resource ids for views live in the nested `id` class of `R`, which is probably what these references are meant to point at. The same pattern shows up in the order, AI material, and use-list bindings, and probably in more files still.

The fix is just to switch the class qualifier from `R.ViewIds` to `R.id` on every assignment and leave everything else untouched. The field order, the casts to `AppCompatTextView` and the other types, the `break missingId` logic, and the existing comments about first-miss reporting and root exclusion all stay as they are. I considered adding an alias class named `ViewIds` that forwards to `R.id`, but `R` is generated, so that would be fragile and would hide the real problem. Referring to `R.id` directly is the conventional form.

I need to search the whole project for any leftover `R.ViewIds` so no binding is missed. I also need to confirm that every referenced name, such as `tvCouponDiscountUnit` and `mMagicIndicator`, really exists as an id in the matching layout. A test should inflate each affected layout and bind it without error. It should also pin down that removing, for example, both `tvCouponUnit` and `tvTime` reports only `tvCouponUnit`, because lookups run in field order and stop at the first miss.